No-argument callbacks across the app are typed through several separate, unclearly named interfaces (dq0, CleanupAction2, NoArgFunction) instead of Kotlin's standard zero-argument function type. The icon-selection destination and many action classes should use that single standard type, so callbacks can be passed freely between components and the code is easier to read.

Today IconSelectionDestination declares its three click lambdas as dq0: choose sets the category index, backToCategories clears it to null, and select calls onSelect.h with the entry's id. The category buttons receive the first two, and Buttons.button receives select. Elsewhere the same idea appears as CleanupAction2 or NoArgFunction. Some classes, such as StateAction and SelectEffect, implement both dq0 and CleanupAction2 just to satisfy two consumers. That duplication is the real problem. Merging everything onto one of the local aliases would still leave an unclear name, so I am standardizing on kotlin.jvm.functions.Function0.

In this file I only retype the three locals and add the import. The lambdas' bodies and return values, Unit.INSTANCE and the result of onSelect.h, stay as they are. This only compiles if the parameters of Buttons.button and the category button accept Function0, so those signatures probably need changing too. Every implementer (ActionRunner, DismissAction, EditorAction and the rest) and every field (ServiceHost.onStop, the continuation fields) has to switch at the same time. A build plus a click test, one for category selection and one for icon selection, should show the behaviour is unchanged.